When the hint ends, the ScrollView is meant to scroll back to the top, but it animates to the view's top position in its parent's coordinates instead. Any ScrollView not placed at y=0 in its parent therefore stops short of the start or overshoots it. It should always return fully to the top.

The ScrollToTop runnable builds an ObjectAnimator on the "scrollY" property of sequence.scrollView and runs it for 1000 ms, animating toward scrollView.getTop(). getTop() is where the view sits within its parent's layout, not a scroll offset. It happens to be 0 only when the ScrollView is flush with the top of its parent. With any margin or sibling above it, the hint ends at a nonzero scroll position. The existing comment admits that getTop is being used as the target offset, so this is a coordinate mix-up rather than something intended.

The scroll offset of the content's top is always 0, so the target should simply be 0. The 1000 ms duration and the class comment about ending the hint stay. The comment should stop talking about the ScrollView's top coordinate, and the misleading inline comment goes away. A test should lay out the ScrollView with a nonzero top offset inside its parent, run the runnable, finish the animation, and assert that scrollY is 0.